When the app is in the background and the guest taps the notification for a push about their own request (module 49, such as "Your towels are on their way"), nothing is announced when the app comes back. The request list is not refreshed either, so the guest cannot easily see the update they were told about. Alerts already behave correctly. On return they show the new-alert popup, and its VIEW opens the alert. Request pushes should work the same way: reload the requests, show a "New request" popup, and open that request's summary on View. The push-link test should cover this case.

Today `checkUpdateScheduleInboxMeetme` runs on resume. It handles only the schedule mark and the inbox mark. An inbox mark clears itself and calls `popupPush(21, ...)`. A push for module 49 probably goes through `NotificationsMenu.pintaActualizaRequest`, which sets a mark, but no code reads that mark on resume. The tapped request notification therefore leads nowhere visible. My fix follows the inbox pattern. I check a flag in a requests prefs file on resume. If it is "yes", I clear it first, then call `FuncionesRequests.refreshRequests` and `popupPush(49, ...)`. I name the file and key as constants next to the existing ones. Their values have to match whatever `pintaActualizaRequest` writes, and I still need to confirm that. Clearing before announcing means a second resume cannot show the popup again.

In `PushLinksTest`, `alertAndChatPushesOpenTheAlertAndTheChat` already has a background case for the alert. It pauses and stops the app, pushes, taps the notification, restarts and resumes, then runs for 1500. I need the same sequence for the request push. Copying it would be noisy, so I pull it into a helper, `enSegundoPlano`. The helper takes the controller, the notification text to tap, and the push extras. The alert case then becomes a single call, and the request case reuses the helper. I will also update the test's javadoc to mention the background cases.

The new test step pushes message "Your towels are on their way" with moduleId 49, requestId 8001 and establishment 1. It then taps "View" in the "New request" popup. The refresh is asynchronous, so the test waits with `ScreensTest.until` until "Two bath towels, please" is visible. After that it asserts that the current view is 69 and that "Request summary", "Bath towels - Two towels" and the note are all shown. Those assertions pin down both the reload and the navigation.